On the confirm-order screen for shop goods, submitting the order saves it, clears the shopping car, shows "下单成功" and closes the screens. The resident is never taken to pay for it, so the goods order stays unpaid. After a successful order the app should go straight on to the payment-way screen, the same one service bookings already use, with the new order's ID and total.

Today the success callback of the NetPostMethod for NetUrl.POST_ORDER in PayActy ignores the Result. On the UI thread it dismisses the dialog, writes "[]" to the saved car file, toasts "下单成功" and calls MyApplication.getInstance().exit(). PayWayActy needs a ServiceOrderID, and only the server's reply carries one. So I parse r.getData() as an OrderList.ListBean. I do this inside runSuccsess, before the runOnUiThread, and keep it in a final local. Then I start PayWayActy with extras "ServiceOrderID", "Price" (the price field turned into a string, matching how the booking flow already passes it) and "Type" set to 1. The activity has to start before exit(), because exit() probably finishes every tracked activity. I should check that PayWayActy is not caught by that exit sweep, and that Type 1 means a goods order there.

The test should check the next started activity from PayActy. It should be PayWayActy. Its ServiceOrderID should equal the ServiceOrderID of the newly stored serviceOrders record, Price should be "128.0" and Type should be 1. The test also checks that PayActy is finishing. The order-count checks should compare against the count taken before the click, not assume an empty store, since other flows now write to "serviceOrders" too.